When the app restores the last played station on startup, the saved genre ends up in the station's region field and the genre stays empty. Anything that shows or uses the genre of the restored station is therefore wrong. The genre should be restored as the genre.

When the application starts, it rebuilds a station model from the last-played preferences: id, name, image, genre and stream link. The value read from getPrefLastPlayStationGenre is passed to setStationRegion, and a comment even notes that the genre setter is skipped. So currentModel gets a region that is really a genre, and no genre at all. Any screen or player notification that reads the genre of the restored station probably shows nothing, and anything that reads the region shows the genre string.

The fix is to pass that preference value to setStationGenre instead and drop the misleading comment. I am not adding a stored region. There is no region preference read here, so the region simply stays unset, which is more honest than holding the wrong data. I still need to check whether any code has come to rely on the region field holding the genre. A test should save a last-played genre, start the application, and confirm that currentModel's genre matches the saved value while its region does not.